The search input watcher calls static helpers on SearchMainPresenter by names that no longer match it. These are resetSearchState, setLastEmptyTime, getLastQuery and requestCompletion. The watcher needs to call the presenter's current accessors so the screen builds and behaves as before. Clearing the box should refresh the history view and restart the search timer. Typing should still fetch suggestions for new text only.

Today the watcher handles two cases. When the trimmed text is empty, it hides the result container, resets search state through a presenter helper, shows the hot-word container, hides the completion list, records the current time and hides the clear button. Otherwise it compares the trimmed text with the presenter's last query, asks for completions only when they differ, and shows the clear button. The helpers it reaches for appear to have been renamed on SearchMainPresenter. In the same round the suggestion click listener moves from search to callDoSearch, which suggests the presenter now exposes static wrappers named callUpdateHistoryVisibility, setSearchStartTime, getSuggestKeyword and callLoadSuggestions. I still need to check those signatures on the presenter.

I will only swap the call targets. The visibility handling, the whitespace-only-is-empty rule and the skip-same-keyword check all stay as they are. The one meaning change is that the recorded timestamp is now the search start time, not the "last empty" time, so I should check where that value is read. A test should check three things: text that is only spaces takes the empty branch and sets the start time, typing the last suggested keyword triggers no suggestion request, and different text triggers exactly one request with the trimmed value.